When the app process is killed while the new-type device page is open and Android later recreates that page, it crashes. The static device it relies on is gone at that point. The page should close cleanly and tell the caller it could not continue, rather than crashing.

NewTypeDeviceActivity reads its device from a static field, smartDevice, and only start() sets it. Per the field comment, if the activity comes up any other way, the field is null and initData throws. Process death is the common case: the system restores the activity from the back stack, but the static is reset, so onCreate goes on to inflate the layout and init with nothing to work with. I could pass the device through the Intent or a saved-instance Bundle instead. That would mean making SmartDeviceViewModel Parcelable or rebuilding it from an id, and that is a larger change than this fix needs.

So at the top of onCreate, right after super.onCreate, I check for null. If it is null, I set result 2, finish, and return before setContentView runs. I also update the field comment to describe this new behaviour. Callers that start this page for a result should probably treat 2 as "page unavailable", and that still needs a look. A test should recreate the activity with the static cleared and assert that it finishes with result 2 and does not throw.